Reading the SLA-alerting-enabled property from a service type definition fails with a null pointer when the service core has no SLA alerting element. A missing element should read as "not enabled" (false), the same way the service configuration already treats it, so lookups don't crash.

In CommonServiceTypeDef, the lookup for KEY_SLA_ALERTING_ENABLED calls core.getSlaAlerting().getIsEnabled() directly. When the core has no SLA alerting element, getSlaAlerting() returns null and the property read throws instead of returning a value. The comment I'm adding says CommonServiceConfiguration reads a missing element as false, so I want this type def to agree with it. I'll check that claim before relying on it.

The smallest fix is a null check in this one branch: return false when getSlaAlerting() is null, otherwise keep returning getIsEnabled(). I'm not building the missing element, because a read should not change the model. Other branches here also go through nested getters, such as core.getBinding().getTransportTyped(), and probably deserve the same look, but I'm keeping this fix narrow. A test should read KEY_SLA_ALERTING_ENABLED on a core with no SLA alerting and get false, and should still get the stored value when the element is present.